The auth screens pass raw integers for view visibility: 8 for hidden, 4 for invisible and 0 for shown. The email registration fragment has these in its stored overlay default, in the back-button hiding and in the progress overlay toggles around the register request. Readers have to know Android's numeric values to follow the code, and comments exist only to decode them. The wanted outcome is named visibility values throughout, with the same behaviour as today.

In EmailRegisterFragment, viewVisibility starts at 8. The back button is set to 4 when it should be hidden, and setViewVisibility receives 0 before the register call and 8 in RegisterCallback before the availability check. These are the values of View.GONE, View.INVISIBLE and View.VISIBLE, so I can swap each literal for its constant and change nothing at runtime. The fields and parameters stay int, so no signatures change. I prefer the platform constants to private named ints or an enum because setVisibility and the stored field already use the framework's int space, and anything else would need conversion. This file already refers to View in its comments and probably imports it, but I need to check the import. The javadoc that spells out "8 is View.GONE and 0 is View.VISIBLE" can stay, though it is now redundant.

The same pattern is in the sibling fragments: AccountConnectFragment, EmailFindPasswordFragment, AccountManageFragment, the result handlers and AppUpdateFragment's Intent flag. I will update those too so the package reads consistently. Small callback classes that did not use View before will need the android.view.View import. The ordering around the overlay is untouched: it is still hidden before the fragment-unavailable check, and the mask argument of 2 stays as it is. No test should see a difference. The only thing worth pinning down is that the overlay is visible during a request and gone afterwards, including when the fragment has been detached.